Classroom tests can leak state into one another. Entering a classroom connects the IM chat as the classroom loads, but test teardown only signs out of chat when a test connected it explicitly. Later tests can then start already connected. Each test should finish signed out, so the next one connects afresh and runs independently of test order.

Today stopBackend restores recorded files, then calls ChatManager.getInstance().disConnect() only when imConnected is set. Tests that enter a classroom through caller() and CloudClassManager.lunch never set that flag. Yet entering the classroom connects the IM on its own, probably through ChatLoader.init. So those tests leave the chat connected. There is also a race: the connection may still be in progress when teardown runs, so a disconnect at that moment could be overtaken by a connect that lands afterwards.

I will mark that a classroom was entered whenever caller() is used, because it is the common entry point the other tests now go through. In teardown I treat imConnected or entered the same way. First I wait for ChatManager to report isConnected, then I disconnect and clear both flags. Some tests may end before the classroom's chat is set up. For them the waitFor fails with an AssertionError, so I swallow it and still disconnect. waitFor probably throws a checked exception, so stopBackend now declares Exception instead of IOException. A test should pin down that a student test which enters a room, run before another, leaves the next one to connect from scratch.